Computers that are servers in a provider cluster need their roles recorded: whether each one is the cluster's authority or its destination, whether it stores or restores, which authority it belongs to, and which destination it restores from. Today a computer's properties cannot express any of this. The client and the provider social network model need to mark these roles and read them back, so provider servers can be told apart from ordinary peers.

Computer already keeps loose string properties and reads them with isPropertyTrue; the interface's Property holder defines keys such as OWN, DCODE and RTIME. None of those describe provider cluster roles. I'll add role keys to Property and give Computer accessors in the same style. Boolean roles get a private helper, setFlag. It stores "true" when the role is on and removes the key when it is off, so properties stay small and an unset role reads the same as a cleared one through isPropertyTrue. I'm choosing this over storing "false" because the key's absence already means false. The authority guid is stored as a string of the long. The destination guid is a nullable Long, and null removes the key, since a server may stop restoring from a cluster. For now I'm adding only the getters that callers need: server, provider authority and provider destination. SocialNetworkModel.hasNullAddressDestinations depends on isProviderDestination.

I should check that removing from properties is fine wherever the map is shared or serialized. I also need to check that the code that fills computers from the authority actually sets these keys, probably the provider model. Tests should confirm that setting a flag to false removes the key and makes the getter false, that a true flag reads back as true, that setDestinationGuid(null) clears the key, and that the guids round-trip as decimal strings.